The sign-up screen has fallen out of step with the shared MVVM base classes and binding helpers it relies on. The base activity is now generic and declares the view model itself. The task-status values have been renamed. The binding helpers live in new packages. As a result, the screen no longer builds.

Registration is also incomplete. It sends only the phone and password, and it does not keep the returned token and user. Sign-up should build against the current base classes. It should send the password, its confirmation and the phone or e-mail, and it should store the token and user before the result is posted. After that it should move to the main screen as before.

Today `SignUpActivity` extends a non-generic `BaseActivity` and holds its own private `viewModel`. It matches `TaskStatus.ERROR` in the result callback and imports `BindingAdapters` and `bindAction` from packages that have moved. On click, once `validatePasswords()` passes, it calls `showLoading` on `signUpResult`. It then launches a coroutine on `viewModel.dispatcher` plus `exceptionHandler`. That coroutine calls `repository.register` with only phone and password and posts `ActionData.success`. The confirmation is used only for the local match check, and nothing is done with a token or user.

The base library has changed shape. `BaseActivity` now takes type parameters, and I pass `ViewDataBinding` and `Any`, as the sibling screens do. The view model has to become an `override`, because the base now declares that property. `ERROR` becomes `FAIL`. The loading-state binder now comes from `app.auth.ui` as `bindLoadingState`. Aliasing that import to `bindAction` keeps the existing call sites unchanged. `BindingAdapters` moves to `app.binding.adapters`.

For the request itself, I could simply extend the inline block with the extra field and token handling. I would rather move it into a small job object, `RegisterRequestJob`, that takes the view model. `ForgotPassActivity` is getting the same treatment with its own job, so the two screens stay parallel. It also keeps persistence logic out of the activity.

Some behaviour must not change:
- The job still runs inside the same scope, dispatcher and exception handler.
- A failing `register` still goes to `exceptionHandler` and posts no result.
- `showLoading` still fires before launch.
- The `validatePasswords` gate and its else-branch logging stay as they are.

The job probably has to post with `postValue`, because the dispatcher may be off the main thread. `ActionData` is no longer needed here.

Tests should pin down three things:
- A successful registration sends password, confirmation and account, and stores the token and user before `signUpResult` reports success.
- Success still navigates to main.
- A thrown error leaves `signUpResult` without a success value.

A `FAIL` status should only log. The other screens that use the base classes need the same migration.